The helper that taps a view the way a user does, resetting the app's fast-double-tap guard first, is available only to the mall tests. Other test classes need it too, to click entries reliably without waiting out the guard.

MallTestBase defines a static tap(View) that uses reflection to zero OnClickUtil.lastClickTime, calls performClick and then idles the main looper. The app drops taps that come too close together, and this reset is what gets a test past that. Other tests, such as the fragment tests, work around it with advance(1000) before a plain performClick. That is slower, and it leans on the guard's window being shorter than the advance, which I have not checked. The first click in a test can also be dropped if an earlier test left lastClickTime recent.

I am moving tap up into AppTestBase as a protected static method. MallTestBase extends AppTestBase, so mall callers keep working unchanged. MallTestBase then no longer needs the OnClickUtil and Field imports, and its class comment now describes only confirming dialogs and pulling lists up. AppTestBase needs Field and ShadowLooper imported, which probably already happens. The method refers to OnClickUtil by its full name. Copying the helper into each test class instead would duplicate the reflection code.

The fragment test for MyFragment should use tap for both the signed-out click and the signed-in click, and drop the advance.